Two service screens misbehave on bad or changed input. The account statement still shows rows from an earlier date range when a new range returns no records. The DTH recharge screen does not reject an amount of just "." with "Enter a Valid Amount". Both should be fixed and pinned by tests.

In ServicesTest the statement test already checks that a second, empty date range gives the "No Record Found" toast. Nothing checks that the list is cleared, though, so the "Opening deposit" row from the first range probably stays on screen. The fix belongs in the statement activity: clear the old data whenever a query returns nothing, not only when new rows arrive. The test should wait until no view with text "Opening deposit" remains under the decor view.

For the DTH recharge, a lone "." in re_amount probably gets past an emptiness check and then fails to parse, or reaches the server. I want it to get the same "Enter a Valid Amount" toast as other bad input, shown at once, before any request. The test types ".", clicks re_button and asserts the latest toast. It then goes on to "5" and the existing "Invalid amount" server reply. The other test files type "." into some fields too (pl_lfr, loanc_lfr, t2c_rec_a) before a number, but none of them checks a toast for it.